NamedBundle still serializes through a home-grown parcelable base class and parcel writer, while the rest of the ads client parcels are being moved onto the standard Google Play services safe-parcel classes. NamedBundle should use the same base class and writer, so that all parcels share one serialization path. Its field layout must stay readable by existing readers.

Today NamedBundle extends parcelable.BaseParcelable. Its writeToParcel opens an object header through serialization.ParcelWriter.beginObjectHeader(parcel, 20293), writes name under id 1 and extras under id 2, then closes the header. Sibling classes such as ErrorInfoParcel and AdRequestParcel are moving to AbstractSafeParcelable and SafeParcelWriter, and the reading side in ParcelCreator is moving to SafeParcelReader. Leaving NamedBundle on the old classes would keep two serialization stacks alive.

I'll switch the superclass to AbstractSafeParcelable and route the writes through SafeParcelWriter. The new beginObjectHeader takes only the parcel, so the explicit 20293 argument goes away. writeString and writeBundle take a fourth boolean, which I pass as false. I keep the field ids at 1 and 2 because the reader matches fields by id, and the CREATOR stays on TypedParcelCreator(4). A test should round-trip a NamedBundle through a Parcel, including a null name or null extras, and check that both fields come back intact. The reader side for case 4 probably still needs a look, since it must agree with these ids.